On the fee list screen, a failed load leaves the pull-to-refresh and load-more indicators spinning, and after certain failures the next page request skips a batch of records. A confirm response with no body also crashes the screen. Failures should end both indicators cleanly, keep paging aligned, and a missing confirm result should be ignored.

Right now `onFailed` only hides the loading indicator. Refresh and load-more are never told to stop, so the list looks stuck. The paging `offset` is probably advanced by 20 before each request is sent, and nothing steps it back when the request fails. So after a failure, the next load asks for the page after the one that never arrived. In `onConfirmResult`, `baseBean.getCode()` is called without a check, so a null result throws.

I'll have `onFailed` show the content and call `showNoMoreData` before hiding loading, which ends both refresh and load-more. In the list call's `onFailure`, I'll subtract 20 from `offset` only when `code` equals `ApiClient.THIRD_CODE`. I'm keeping it to that case instead of every failure, because I'm not sure how other codes already adjust the offset. Where `code` gets set still needs a look. Since `showNoMoreData` may block load-more until the next refresh, that side effect should be checked. In `onConfirmResult`, a null `baseBean` will hide loading and return early. Tests should check that a THIRD_CODE failure restores the offset, that a failure stops both indicators, and that a null confirm result does not throw.